On a large screen, such as a 7 inch tablet, the app asks the camera for a preview wider than any size the camera offers. Choosing the preview size then never finishes or yields no usable size. It should fall back to the widest preview the camera has, so the camera view still starts.

I think configurePreviewSize on cameraPreview searches the camera's preview sizes for one at least as wide as the overlay view asks for. When the request is larger than every size, the search probably keeps going without ever finishing, or it leaves cameraView without a width. In the test setup, a 7 inch screen asks for 700 px while the camera's sizes stop at 640. Clamping the request to the largest entry, or taking the widest size once nothing is wide enough, fixes it. Scaling the request or picking some other "closest" size would still give the widest size here, so falling back to the widest is the simplest rule and the correct one. Exact matches and smaller requests must keep the behaviour they have today.

The test runs the choice on a daemon thread and joins with a 10 second limit. A hang then shows up as a failing assertFalse on isAlive instead of freezing the suite. After that it asserts that WelbeTia.cameraView.width is 640. The test sets the 7 inch screen through WelbeTia.magneticDeclination, and it is unclear why that field drives the screen size. I still need to look at how the test setup reads it.